When a stored-trouble-code reply carries several "43" frames, the decoded list is wrong. A second header sitting past the first slot takes its count from the wrong place, and removing it drops the wrong text. A code whose digits contain "43" can also be read again as a new header. Every code should appear exactly once, and the pending ("47") and permanent ("4A") parsers need the same fix.

Inside the slot loop, a value starting with "43" is treated as a repeated header. The code steps i back and adds Integer.valueOf(s.substring(2, 4), 16) to clsize. That reads the count at the front of s, not the count in val. Then s = s.substring(4) chops the first four characters, which is only right if the header sits at slot 0. For a header at a later slot, that drops an already-read code and leaves the header in place. Also, nothing advances s past the codes once a pass ends, so the next indexOf("43") can land inside a code such as 0143.

I'll take the count from val and splice out just that header's four characters at slot i. After the loop I'll cut 4 * clsize characters and reset index to 0. The inner loop returns early when s is too short, so that cut stays in range. PendingDtc and PermanentDtc get the same treatment. Tests should check that "43 02 01 00 43 01 02 20 04 20" yields three codes, and that "43 01 01 43" yields P0143 once.